In the invite-partner screen, two spots use a one-off local variable only to pass or return a value right away. These are the share-button case that renders the layout to an image, and the background QR-code generation. The code should read more directly. The share flow, QR image, size, colours, logo and failure handling must all behave exactly as before.

Right now the click handler's case for title_fuction asks LayouToImageUtils to render linear_continer into an image file. It stores the path in shareImagepath and then passes that to ShareUtil.shareImage with this and 1. Separately, the background task builds the QR bitmap via QRCodeEncoder.syncEncodeQRCode. That call uses the url, a 150dp size via BGAQRCodeUtil.dp2px, black on white and the launcher logo. The result goes into qrCodeBitmap, which is returned immediately. Neither variable is read anywhere else, so both are noise.

I'll inline each expression where it's used: the path call becomes the shareImage argument, and the encoder call becomes the return value. Evaluation order stays the same. The image is still rendered before sharing starts, and a null from the encoder is still returned so the failure toast path runs. The comments above each spot still describe the behaviour and stay. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that sharing still receives the rendered path and that the QR result, including null, is passed through untouched.